The limit-purchase service interface names its parameters after the wrong things. calcLimitTicketDateTime reads as if it takes valid days and a system lead time, and findTodayTicketLimit as if it takes a date and a machines flag. The names should say which ids and inputs each method really takes, so callers stop passing the wrong values.

Right now calcLimitTicketDateTime(Integer validDays, Integer leadTimeBySystemParam) takes two Integers, so anything compiles. I am renaming them to businessTicketId and cardId. findTodayTicketLimit(String useDate, boolean hasMachinesChecked) becomes findTodayTicketLimit(String openId, boolean isMember). The comment changes from "the limit for a given date" to "today's limit". That fits the mapper's findTicketLimit, which now takes openId, a startTime/endTime window and isMember, and CustomerCardService, which identifies a member by openId. I am keeping the existing signatures and types and only renaming, not adding a parameter object. Because both parameters share a type, a wrapper type would catch swaps, but that would ripple through all the callers.

The Javadoc still warns that both arguments can be null and that the array length is not fixed. Both statements remain true, so I leave them. The implementing class and its callers probably need a look to confirm their arguments line up with the new names. A test should check that findTodayTicketLimit passes openId and isMember through to the mapper in the right positions. It should also check that calcLimitTicketDateTime does not break when given a null id.